CustomerDto does not build in its current state, so customer profiles cannot be serialized or mapped. Several things it depends on are wrong. The serializer table is declared with a generic array type. The address fields name serializers that the address classes do not expose under those names. The gender code is typed as something other than the plain string the enum returns. The mapping returns the wrong app-side type. toString leans on helper classes that have nothing to do with it. The DTO should compile, keep its wire format and null handling, and map into the app's customer data model.

Today CustomerDto holds fourteen serializable fields. Each one is guarded by shouldEncodeElementDefault or a non-null check, and each has its own seen bit, with 4096 for billingAddress and 8192 for deliveryAddress. The decoder, writeSelf and childSerializers all hand the two address fields to CustomerBillingAddressDto.$serializer.INSTANCE and CustomerDeliveryAddress.$serializer.INSTANCE. Those references are what I have to fix. As far as I can tell, the address classes expose their serializers as nested objects named CustomerBillingAddressDtoSerializer and Serializer. I still need to confirm those exact names before I rely on them. All three call sites have to change together, or encoding and decoding will disagree about the type.

The $childSerializers field is declared as KSerializer<Object>[] and filled with an array initializer. Java rejects creating an array of a parameterized type, so that line alone stops compilation. I could cast a raw array to the generic type, but that only adds an unchecked warning and buys nothing. The only readers are deserialize and childSerializers, and they only read slot 6, the gender enum serializer. A raw KSerializer[] is the honest declaration. It has to stay at fourteen entries to match the descriptor's element count, with everything except slot 6 left null.

In toModel, the local that holds the gender code is typed GenderValue. GenderV2.getValue returns a String: MALE, FEMALE or X. The local should be a String, and the existing null checks keep their meaning: a null gender, or a null value, gives a null string. The toString() call on a String becomes redundant, but it does no harm. The method also builds a PersonName through PersonName.Companion, which is the wrong target. The customer model the rest of the app consumes is CustomerData, so both the return type and the construction move there. I'll update the Javadoc so it says salutation, company and fax are not carried into CustomerData. The address conversions remain conditional, so a null delivery or billing address stays null and is never converted.

toString currently goes through StringBuilderFactory.create and HtmlTemplates.appendAll. The latter name is unclear for a debug string, and it ties a plain data class to unrelated utilities. Plain StringBuilder appends give the same sequence of labels and values without those dependencies. I'll keep the label order exactly as it is, from "CustomerDto(uuid=" through ", deliveryAddress=", so log output doesn't shift.

The neighbouring CustomerDeliveryAddress.writeSelf is moving from shouldEncodeDefaults to the per-element shouldEncodeElementDefault, with explicit indices. That matches what CustomerDto already does, so nothing in this class needs to change for it. It does mean a nested delivery address will honour per-element default settings the same way the outer DTO does.

Tests should cover a JSON round trip with both addresses present and with both null. By default, a null address should simply be omitted, and on decode the field should come back null with no exception. Gender should serialize through the enum serializer under its serial name. toModel should produce a CustomerData whose gender string equals getValue() and stays null for a null gender. The address conversions should be exercised for both null and non-null input. A toString assertion should pin down the exact text, so any accidental change in the builder rewrite shows up.